The ODF writer code needs to ask the save options about several output switches: compatibility mode, empty, enabled, generator, header/footer, continued numbering and indented content streams. TextSaveOptions has no way to answer these today. It should expose them, all off by default, so the writers can read them without changing current output.

TextSaveOptions holds only a format, which the constructor's comment says defaults to 60, and a boolean flag with the isFlag getter. The writer classes that emit ODF content probably need to consult more switches than that, and there is nowhere on the options object to read them from. I will add private booleans for compatibility mode, empty, enabled, generator, header/footer, continue numbering and pretty formatting, each with a read-only getter. I am leaving them as uninitialized fields so they default to false. That way existing callers see no change in output until something turns a switch on. The indentation switch gets a getter named getWriterSettings, which is an unclear name for a boolean; I will add a doc comment saying it controls whether content streams are written with indented elements.

I am not adding setters here, even though the comment notes the switches stay off unless a caller changes them. How callers set them still needs a look, and so do the writer classes that read them. A test should construct a default TextSaveOptions and check that every new getter returns false. It should also confirm that the format and flag behaviour is unchanged.